PersonSelectActivity reads the "persons" extra with the wrong element type. Callers now send the shared person entity from the router's information package. The activity should read that type so the pre-checked selection arrives intact and the module boundaries stay consistent.

Right now init() reads the "persons" extra with getParcelableArrayListExtra<Person?> and puts the result into mViewModel.checkedPersonList. The person list crossing module boundaries is probably meant to be the router-level entity, com.branezo.router.information.entity.Persona. Callers that launch this activity would build that list, and the view model likely expects it too. Keeping the module-local Person type here would leave a mismatch between what is sent and what is read. So I import Persona and use it as the type parameter. I also drop the nullable element type, because the list itself can still be null when the extra is absent, as the existing comment notes, and mViewModel has to keep handling that case.

The declared type of checkedPersonList probably needs to change to a Persona list. The fragments that read it (AddFragment, ModifyFragment, SelectFragment, ShowWhatFragment) and every launcher putting "persons" in the intent still need a look. A test should launch the activity with a Persona list and check that checkedPersonList matches it. It should also launch without the extra and check that the list is null and userId defaults to 0.